The history-message call to the native IM module currently invokes its JS callback once for every message, with a JSON object per message. A React Native callback can only be invoked once, so JS receives at most one message. The call should instead answer once, with an ordered list of message maps (oldest first). Separately, the conversation list fails when a conversation has no last message, for example after its C2C history is cleared. Such a conversation should still be listed, just without any last-message fields.

In realG_getHistoryMessageList, the onSuccess loop builds a JSONObject for each V2TIMMessage and calls callback.invoke(o) inside the loop. It also creates a WritableMap it never uses. A bridge callback can fire only once, so every message after the first is lost, and a JSONObject is not a type the bridge handles well anyway. The fix is to collect a WritableArray, push one map per message, and invoke once after the loop. Each map carries userID, nickname, faceUrl, timestamp and type. The timestamp is narrowed to int the same way the conversation code already narrows lastMessageTime. Building the map directly also removes the JSONException try/catch.

In realG_getConversationList, conv.getLastMessage() is dereferenced with no check. After clearC2CHistoryMessage the conversation still exists but probably has no last message, so getElemType() throws. I could put a placeholder value in, but JS already has to handle an empty lastMessage string for image and sound messages, and an empty string here would be ambiguous. I will leave out all three keys (lastMessage, lastMessageType, lastMessageTime) when there is no last message, and say so in the comment. JS callers that read these keys probably need a look to make sure they cope with the keys being missing.

The test must change with this. The history assertion should expect exactly one new answer, a list of 3 entries, with text first and image last. A new step clears the C2C history through V2TIMManager, fetches the conversation list, and asserts that the first entry has no lastMessage key. Deleting the conversation afterwards should still succeed.